Layout sizes in the UI code are written as bare numbers like -1 and -2, and a comment has to explain what they mean. Readers have to decode them. The sizes should be spelled out by name, so the intent is clear without comments.

In MapBaseView, the factory inflates the user layout when the resource id is non-zero. It then adds the view to userLinearLayout with a RelativeLayout.LayoutParams built from -1, -1. A comment above that line explains that -1 means MATCH_PARENT for both width and height. The value is correct; the problem is only readability. The literal hides intent, and the comment can drift away from the code it describes. The same pattern shows up in BaseActivity, MultiCellAdapter, the LayoutListener and the photo detail activity, so I'm cleaning them up together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the names say what it said. That needs an import of android.view.ViewGroup. I'm deliberately not changing the params type or the target container. The constants have the same values, so behaviour is identical. There is nothing new to test beyond checking that it still compiles and that the user view still fills its parent.